On the "my published tasks" screen, a tab's tasks can arrive from the server without their rows appearing until the user interacts with the list. This includes the ended tab. Rows should be drawn as soon as each tab's page arrives, so users see their tasks without having to scroll or pull.

In MyHaveMakeTaskVc, the response handler appends each item to getBodyModel(pager).bodyListData and then calls viewPagerAdapter.notifyDataSetChanged(). That tells the pager its set of pages changed. It does not tell the list on that page that its rows changed, so the page's list adapter probably keeps drawing stale content until something else forces a redraw. The fix is to notify the list adapter that belongs to that pager, through adapterMap.get(pager). Notifying every list adapter would also work, but it redraws pages that got no new data. I still need to check that adapterMap always holds an entry for the pager by the time a response arrives. If a tab's adapter were created lazily, get would return null.

The test in ReviewTaskTest should wait on the text actually drawn on screen (Host.texts) instead of showsRow, because the regression is about drawing without any user touch. After tapping endBtn, it should also wait for "已结束的任务" to appear before tapping that row. This pins down that the ended tab's page is drawn when it loads.